The evaluation presenter for a customer's detail (Evaluate_IToCustomersDetailPresenter) dispatches responses on the bare number 1533 in both success and fail. These magic numbers drift out of sync with the codes used when the requests are sent. The handlers should match on the shared named request codes so the routing stays correct and readable.

Right now `success` and `fail` both switch on the literal 1533. On success that case runs the header check through `JsonAnalysisUtils.analysisJsonHead`; on failure it calls `view.showNoDataHint("请求出错")`. The number says nothing about which request it is. If the code used when the request is issued ever changes, this branch silently stops matching and the view never gets data or the error hint. I'll switch on `Request.Evaluate.GET_EVALUATE_ITOCUSTOMERINFO` instead. That is the named code the request side should use, and the sibling presenters are being moved to named `Request` constants the same way. I'm not adding a local constant because that would just copy the number again.

I still need to check that the constant's value is 1533, or that the call that issues this request passes the same constant, because only then is the behaviour unchanged. It also has to be a compile-time constant, or it can't be used as a case label. Nothing else in the handlers changes. A test should confirm that a response with this code still reaches the parsing branch, and that a failure with it still shows the hint.